The shippings code still imports RxJava 2 types (io.reactivex Observable, ObservableEmitter, Observer, Scheduler, Disposable). The rest of the module is moving to RxJava 3. Shippings has to use the RxJava 3 types so it compiles against the shared UseCase base and the other migrated code.

This file imports Observable, ObservableEmitter, Observer and Scheduler from io.reactivex, and Disposable from io.reactivex.disposables. The cart use cases and the player presenter are being switched to io.reactivex.rxjava3.core and io.reactivex.rxjava3.disposables. The shared UseCase base probably takes RxJava 3 schedulers. If this file stays on RxJava 2, its types will clash with what the base class and the repositories expect. I'm making the same package swap here rather than adding an interop bridge, because the other files move straight to RxJava 3.

The class names stay the same, so most of the code should compile unchanged. I still need to check one thing. RxJava 3 rejects nulls, and Kotlin sees a non-null Throwable in onError. If this file passes a nullable throwable to onError, as SyncCartUseCase's sendError did, it has to become non-null. Any helper calls that differ between versions also need checking.

For tests, I want the shippings observable to emit its result and its error through RxJava 3 subscribers, on the injected schedulers.